When a data-only FCM message arrives, with a payload but no notification part, onMessageReceived in MyFirebaseMessagingService crashes instead of showing anything. Such pushes should still post a notification, using the payload's body text, so data-only campaigns reach users instead of taking down the service.

Right now onMessageReceived builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and passes remoteMessage.getNotification().getBody() straight to showNotification. For a data-only message getNotification() returns null, so the call throws a NullPointerException before anything is posted. I'll read the notification once into a local. If it is present I use its body as now. If it is null I fall back to getData().get("body"). That is the same key FireBaseBroadcastReceiver probably reads, and the comment will point to it so the two paths stay in step. I'm not dropping data-only messages, because senders may deliberately push data-only payloads that still need to be shown.

One edge case remains. The data map may lack "body", so the text passed in can still be null, and showNotification's handling of that needs a look. The other service, the one that opens IndexScreenActivity, has the same crash through remoteMessage.A().a(), so it gets the same fallback. The test in ToolsTest sends a data-only message carrying "title" and "body". It asserts that a second notification is posted and that one notification's EXTRA_TEXT equals the data body.